Deleting the selected tasks after picking a project in the task list needs to keep working now that `Project` has moved packages and the adapter exposes the selection as ids. The listener still points at the old location and the old selection field, so it no longer builds.

When a project is picked, `ProjectPickListener.onProjectSelected` takes the activity's current selection from `taskListAdapter.selectedTasks`. It then posts an `SslErrorTask` of kind 6 with that selection and the `Project` onto the executor from `ReminderNotifier.getExecutor().host`. The `Project` model now lives in `app.model`, not `app.model.task`, and other files in the project already import it from there. The kind-6 job is documented as taking the selected task ids and then deleting those tasks and reloading the list. So the listener should hand over `selectedIds`, which probably means the adapter no longer has `selectedTasks` at all.

The fix is narrow. I point the import at `app.model.Project` and pass `selectedIds`, while the executor, the `SslErrorTask` constructor and kind 6 stay as they are. I still need to check that `selectedIds` has the type the task expects. A test should check that choosing a project queues kind 6 with exactly the selected ids and the chosen project.